The checkout binding has an import sitting out of alphabetical order, in the middle of the material-components imports. Its private open helper, which wires a tap on a checkout section to a screen, also has no description. Tidy the import and document what the helper does, so readers don't have to trace the lambda.

In the checkout binding, the import of com.huawei.location.lite.common.chain.d_2 sits between AppBarLayout and MaterialButton, breaking the alphabetical run of com.google imports. It belongs after MaterialButton and before the com.rubeacon import. Moving it changes nothing at runtime. The open helper takes a section view, a Function from AppContext that picks a chain, and a Supplier for the screen. It sets a click listener that computes a key, which is null when basketViewModel is null and otherwise screen.get(). Nothing states this intent, and the nullable screen is easy to misread.

I'll add a one-line Javadoc saying that a tap opens the screen, when there is one, on the router of the basket's chain. I'll keep it short rather than restate the body. I'm leaving the behaviour as it is, so no new test is needed here. The existing build only has to keep compiling with the reordered import.